The audio-detection result handler in SettingSoundMotionPresenter uses the local names result1 and audioLevel2. These make it hard to see which value is the cast response, which is the raw device level, and which is the slider value held in the audioLevel field. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

When the response code is 0, the handler casts the result to GetAudioDetectResult and stores it in result1. It treats an audio switch of 1 as on and anything else as off. It reads the raw level into audioLevel2, then maps 3 to 100, 2 to 50 and everything else to 0 before storing that in this.audioLevel. The name audioLevel2 sits right beside the field this.audioLevel but holds a different scale, which invites confusion. I'll rename result1 to audioResult and audioLevel2 to deviceLevel, so the device value and the slider value read as different things.

This is a pure rename. The switch comparison, the 3/2 mapping and the view calls setSwitchChecked and setLevel stay as they are, and the redundant ternary on the switch stays too. The names are local to this block, so nothing else needs updating. A test of the 3→100, 2→50, other→0 mapping and of switch values other than 1 reading as off should keep passing without changes.